Tidy up two small spots in the Line class. A factory-style method builds a line from a start point, length and angle, and it stores the result in a throwaway local before returning it. The intersects method declares its coordinates and assigns them later. Behaviour must stay exactly the same.

The method that computes x2 and y2 from degrees and length puts the new Line into a local named l and then returns l on the next line. In intersects(Shape other), intersX and intersY are declared bare and then assigned from getIntersectionX and getIntersectionY on separate lines. Neither pattern does anything wrong. Both just add noise and make readers track variables that have no reason to exist apart from their values. I want to return the constructed Line directly and declare each intersection coordinate together with its value.

The computations themselves do not change. The call order stays X then Y, which matters only if those getters have side effects, and that probably isn't the case. The check that both values equal 0 and the false return that follows are also left alone. I'm not touching that zero-as-sentinel logic here, because this is a readability cleanup only. No other files need edits. Existing tests of the factory method and of intersects should keep passing unchanged, and that is the check that behaviour held.